The external link screen no longer fits the title presenter's view contract: the presenter now talks to its screens through a reworked view interface, and the other action screens (certificate, capture) are moving to it too. The link screen must do the same, show the action's subtitle in its description area, and still copy the link to the clipboard when the user picks "copy". It also has to build its presenter with the dependencies the presenter now expects. Otherwise the screen stops compiling or silently loses its copy behaviour.

Today `ExternalLinkActivity` is typed on `ActionTitlePresenter.TitleView` and implements that interface. For the COPY_LINK option it goes round through `presenter.view.copyLink(...)`, which makes the presenter's view responsible for the clipboard. When it builds the presenter by hand, it passes `deviceInfoProvider` in one constructor slot. The presenter's contract is changing to `ActionTitlePresenter.InternalView`, as the certificate and capture screens are also switching to their presenters' `InternalView`. So this activity has to follow, or it will not compile.

I'm switching the generic parameter and the implemented interface to `InternalView` and implementing what that contract requires. The one new override is `showSubtitle`, which just writes the text into `actionDescription`. Copying belongs to the activity, since it needs the system clipboard service. So instead of routing through the presenter's view, I'm adding a plain `copyLink(String url)` on the activity. It gets the `ClipboardManager` and sets a plain-text primary clip, using the URL as both label and content. I'm keeping it a public method rather than an override because it is probably no longer part of the view interface. VISIT_LINK still calls `presenter.view.showTitle(...)`, so it is unchanged.

In the presenter construction, the slot that held `deviceInfoProvider` now takes `component.userSearch()`. That probably mirrors a reordered presenter constructor, like the reordered arguments in the upload presenter. I still need to check that the parameter types and the order of the remaining arguments match.

A test should check three things. Choosing COPY_LINK leaves the action's content URL as the clipboard's primary clip text. `showSubtitle` puts its string in the description view. The link, title and module title still render as before.